The comments on the SNS item action handlers are wrong. They say mode 0 "deletes by user ID" and mode 1 "runs deleteSnsCoroutine", but these actions actually unfollow and follow the item's user. Callers use fully qualified class names inline, which makes the code hard to read. The comments should describe what the code really does, and the call sites should be easier to scan.

In SnsItemActionHandler, the comment on invoke describes mode 0 as deleting by user ID and mode 1 as running deleteSnsCoroutine. Mode 1 actually launches app.coroutine.jobs.SnsFollowAction on viewModel6's scope. The companion helper snsUserIdCoroutine runs SnsUnfollowAction, yet its comment says "nothing is deleted". These comments point a reader toward deletion logic that isn't there. I'll rewrite them to say that mode 0 unfollows the item's user, mode 1 follows them, and other modes still ask for block confirmation first.

At the same call sites I'll switch the fully qualified job classes to imports: SnsFollowAction here, SnsUnfollowAction in the helper, and SnsReplyPostAction plus encodeBitmap in ReplyFragment. In ReplyFragment, the postResult import probably isn't used, so I'll check that before dropping it. Behaviour should not change. The null userId case still skips the call through the let. Tests only need to confirm that mode 1 still invokes the follow action and that a null userId causes no call.